On the comment feed, tapping the send button does nothing. Users cannot post a new comment on an activity, and they cannot save changes to a comment they are editing. The send button should submit the typed text, either as a new comment or as an update to the comment being edited.

The click listener switches on an integer case and casts `target` to the screen each case belongs to. Case 1 toggles the floating action menu, and case 12 finishes the translation popover. Nothing handles the send button on `CommentFeedActivity`, so the tap falls through and is lost. The REST interface offers `getActivityComments` and `deleteActivityComment` but has no call that creates or updates a comment. So I add a POST and a PUT on the same `activities/{id}/comments` paths.

In the new case I trim `commentInput`'s text and do nothing when it is empty, so blank comments are never sent. If `activity.comment` is non-null the user is editing, and I call `updateActivityComment` with that comment's id. Otherwise I post a new one. Each call gets its own callback holding the activity, because the post and update results probably need different UI handling. The callback classes and the activity fields still need to exist elsewhere. Tests should check three things: empty or whitespace-only input sends nothing, the edit path targets the existing comment id, and the text is sent trimmed.